Booking tracking runs on an io thread. Disposing the booking confirmation interrupts that thread, and when the tracking code then reads the current user profile, the blocking read throws InterruptedException and the app crashes. The profile should still be read there without crashing the app.

Today getProfile() calls storage.onScope(AccountScope::class) { it.profile.get() } once. When an Rx chain on an io scheduler is disposed, RxJava interrupts the thread it runs on. A blocking read inside storage then throws InterruptedException. Nothing in getProfile catches it, so the caller gets it, and on an io thread that probably ends as an uncaught error. Callers such as the booking tracking still need the profile after the confirmation is disposed, so I don't want getProfile to fail there.

I'll loop on the read. Each time an InterruptedException is caught I note it and try again. After a read succeeds, I call Thread.currentThread().interrupt() if an interrupt was swallowed, so the thread keeps its interrupt status. I retry instead of returning null because null would look the same as a signed-out user.

The test should spin an io subscription until its thread is interrupted by dispose(), then call getProfile(). It should check that the profile id comes back (7 for the signed-in user) and that the default handler sees no uncaught exceptions.